The shipping overlay presenter no longer builds against the shared navigation, config and analytics APIs that the rest of the app now uses. Other screens have already moved to the newer component signatures. This screen needs to compile and behave as before. The free-shipping threshold should still follow config, and footer links should still open. Link taps should now be attributed to the cart location. The member shipping row and footer should show the proper localized title, subtitle, icon and footer text.

Today the presenter imports `ActivityIntentProvider` and reads `navigator.configState`. It opens footer links with `analytics.openUrl(event.url)`. It also asks `analytics` for `memberShippingBullet()` and `memberShippingFooter()`, both held in lazy properties. Those calls target an API shape that the surrounding code is moving away from. The sibling screens are switching to new component and interactor names, and to new parameter names. So this file has to follow them.

For the navigator dependency, I import `DeeplinkNavigator` under the alias `ActivityIntentProvider`. That keeps the constructor and the rest of the file unchanged, so I don't have to rename every use. Config is collected from `navigator.state` instead of `configState`. It is still collected as state, so a config change recomposes with the new threshold, and the 45.0 fallback before config loads stays as it is. Link clicks go through `analytics.navigate(event.url, AnalyticsEvents.EventLocation.CART)`. That means the tap is both routed and tagged with where it happened.

The analytics object should not be manufacturing UI models. So I build the member bullet and footer locally. They come from string resources, the member icon drawable and `IconStyle.Primary`, with the footer wrapped as `AnnotatedText`. Keeping them behind `lazy` preserves the "at most once per presenter, only if a branch uses it" behaviour. I still need to confirm that `resources` is available in the presenter and that the new string and drawable entries exist. A test should check four things. First, the threshold falls back to 45.0 when config has no value. Second, a `LinkClicked` event calls `navigate` with the CART location. Third, the member branch yields the expected title, subtitle, icon and primary style. Fourth, the footer text matches the resource.